The animator-duration-scale helper that hands out one flow per Context is built from a set of internal coroutine wrappers whose names and behaviour are unclear: a value-flow type, a lambda flow, a job factory, a scope-context combiner and a start policy. Callers get back that internal value-flow type, not a standard one. I want this helper to give callers an ordinary kotlinx.coroutines StateFlow, built with the library's own job, dispatcher and sharing APIs. Its behaviour must not change: one cached flow per context, running on the main dispatcher, seeded with the current system setting.

Today getScaleFlow takes a lock on contextCache and looks up the context. On a miss it sets up a content observer on a main-looper Handler and wraps an AnimatorScaleProducer in an o3.LambdaFlow. It creates a job from s6.Jobs, combines that job with x6.MainContext through ContextOps.combine, and converts the flow into a v6.ValueFlow via v6.FlowOps.toState with a default v6.StartPolicy. The initial value is Settings.Global "animator_duration_scale", falling back to 1.0f. Each layer is a private wrapper I can't reason about, and the return type pushes that wrapper onto every caller.

I plan to map each piece onto its kotlinx.coroutines equivalent rather than tidy up the wrappers, since those wrappers appear to be thin façades over the library anyway. FlowKt.flow over the producer's block replaces the lambda flow. For the job I use SupervisorJob, so a failure in one collector path doesn't cancel the shared scope. I add Dispatchers.getMain() to that job to build the scope. FlowKt.stateIn replaces toState. For the start policy I'll be explicit and use SharingStarted.WhileSubscribed(0, Long.MAX_VALUE): the upstream observer runs only while someone collects, stops as soon as the last subscriber leaves, and the last value never expires. I keep the default-dispatcher lookup even though it goes unused; it can probably be dropped separately. The lock and the check-then-create logic stay as they are, so concurrent callers still share one flow per context.

Other code has to follow. Every caller of getScaleFlow that expects v6.ValueFlow needs to take StateFlow instead. AnimatorScaleProducer probably needs to expose its suspend block in a form FlowKt.flow accepts, so that class needs a look. The remaining users of ContextOps and the other wrappers are worth checking in case they can go too.

A test should check a few things. Repeated calls with the same context return the identical StateFlow instance. Its initial value matches the system setting, or 1.0f when the setting is missing. A change to the setting while a collector is active reaches that collector. Once collection stops and restarts, the flow resumes observing and hands back the last value kept from the stopped upstream.